The note-sort dialog still calls the stock Kotlin `Intrinsics` null checks and the `Reflection` class lookup. The other fragments sharing its view-model plumbing, such as the date-format settings, colour picker and search screens, are moving to the project's own helpers in `h.p.c`. The sort dialog should follow suit so all these screens depend on one set of runtime helpers. Nothing visible should change: the dialog must still obtain its `SortViewModel`, validate the view it receives, and show either the deleted-time or the modified-time sort row depending on the view model's state.

Today the view-model lazy in this dialog passes `Reflection.getOrCreateKotlinClass(SortViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy`. `onViewCreated` guards `view` with `Intrinsics.checkNotNullParameter`. It also guards each row taken from the binding with `checkNotNullExpressionValue` before toggling visibility. That happens in both branches of the `dirty` test. The sibling screens are switching those same calls to `h.p.c.v.a` and to `h.p.c.k_2.f` and `k_2.e`. This file is the odd one out, and I want the dependency on the `kotlin.jvm.internal` classes gone here too.

The substitution is one-for-one. `v.a` takes the class and goes where the `KClass` was built. `k_2.f` replaces the parameter check and `k_2.e` the expression check, with the same name strings: "view", "lnSortByDeletedTime" and "lnSortByModifiedTime". The helper names themselves are unclear, so I will check that their signatures and failure behaviour match the calls they replace before relying on them. Some sibling screens are also moving their lazy creation to `c_2.t`. I am deliberately keeping `createViewModelLazy` here and changing only the class-lookup argument, which keeps the edit small. Whether this dialog should later use the same entry point still needs a look. The `kotlin.Lazy` import and the three provider classes stay as they are.

Both branches of the `dirty` test have to stay mirror images, as the comment above them says. So I will edit all four row checks identically and leave the `ViewUtils.visible` and `ViewUtils.gone` calls untouched. A test should open the dialog with `dirty` true and confirm the deleted-time row is visible and the modified-time row gone, then repeat with `dirty` false for the reverse. It should also confirm that `viewModel` resolves to a `SortViewModel` instance. Where practical, it should check that a null view still fails in `onViewCreated` with the "view" name in the message.